Today the recipe test for Job 14 only shows a recipe made in the admin editor being written to recipes/carbon.yml and then crafted from what is already in memory. It never shows that the saved file can be read back and used. The test should reload recipes from the recipes folder with "/apb admin recipes reload" and check that the reply is "Recipes reloaded." It should then confirm that crafting still produces the carbon protection block, so that a broken save/load round trip does not go unnoticed.

The test saves a recipe in the admin editor and checks two things: the player gets "Recipe of carbon saved and registered.", and recipes/carbon.yml contains "block: carbon". After that it runs "close Steve", "give Steve COAL 3" and "craft Steve COAL" together, then checks the inventory. The craft uses a recipe that was registered straight from the editor, so nothing proves the YAML file can be parsed back. I want to close the editor, send "/apb admin recipes reload", tick a few times so the command finishes, and assert the "Recipes reloaded." message. Only then should the test give coal and craft. I also update the class Javadoc to say the recipes are read back from recipes/.

The inventory assertions stay the same. Closing the editor should still return the cursor coal, crafting should use one piece, and slot 1 should hold a carbon block. I need to check that the reload command exists with that exact reply text. I also need to check that a reload does not drop or duplicate the registered recipe and does not touch the player's inventory. If it did, the amount of 3 in slot 0 would change.